In FuncionesAction, the field that holds the request parameters Struts passes to setParameters is named request. That name makes readers think it holds request attributes, not parameters. It should be named for what it holds, and the behaviour should not change.

Today FuncionesAction implements ParameterAware, and Struts calls setParameters with the request parameter map. That map goes into a field called request. The comment above the field also says request attributes can be set there. The name mixes up parameters with servlet request attributes. Anyone reading later code that uses request could easily treat it as the wrong kind of map. The fix is to rename the field, and the setter's argument, to parametros. That matches the Spanish naming already used in the class and says plainly what the map contains.

The parametros field stays private, so any code that reads it has to sit inside this class. I still need to look through the rest of the class for uses of request and update each one. Otherwise the class won't compile. The setParameters signature does not change, so Struts wiring is not affected. I'll also fix the Javadoc so it names the new field. The old comment on the field itself can stay. Behaviour is unchanged. A test only needs to check that whatever map is passed to setParameters is the one the action later reads.